The photo viewer screen does not build. It imports view ids from `app.res.attrs.ViewIds`, which does not resolve, and it calls `palette.f(...)` and `supportActionBar?.v(true)`, which are not real API methods. The screen should compile again and behave as intended: tint the background from the photo's dominant colour and show the Up arrow in the toolbar.

Right now `PhotoViewActivity` looks up `vPhotoView` through `app.res.attrs.ViewIds`, and that import does not resolve. The other calls have unclear one-letter names. `palette.f(-0x1)` sits where the photo's colour should be read for the background, and `supportActionBar?.v(true)` comes right after `setSupportActionBar`. From the surrounding comment and the intent, they have to mean `Palette.getDominantColor(-0x1)` and `setDisplayHomeAsUpEnabled(true)`. For the ids, I'll import `com.bribevan.R.id as ViewIds` instead of rewriting every `ViewIds.vPhotoView` use. That keeps call sites unchanged, matches what the sibling activities are switching to, and needs no new helper.

The `palette != null` guard and the fallback white (-0x1) stay exactly as they are, so a palette with no swatch still gives a defined colour. The same unclear calls probably appear in other activities, such as the fragment transactions and dialog builders, so those need the same fix. A test should launch the activity with a photo and check two things: the Up affordance is shown, and the background colour matches the palette's dominant swatch.